The data-binding implementation classes in this package still refer to the binding component and the base binding class through the short, unclear names e_2 and n_2, including n_2.i_2 for the included-layouts type. Nobody reading them can tell what these types are. They should use the real androidx.databinding type names. That way the bindings stay readable, and they line up with the library API that other code and its documentation expect.

Right now ActivitySelectIdentityViewBindingImpl imports androidx.databinding.e_2 and n_2. It types its sIncludes field as n_2.i_2, and both constructors take an e_2 bindingComponent. Judging by how they are used, e_2 is the DataBindingComponent passed into mapBindings and super. n_2 is the ViewDataBinding base, and i_2 is its nested IncludedLayouts type. So I'm swapping in DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts in the imports, the field and both constructor signatures. Nothing else changes: the slot count of 6, the sViewsWithIds mapping, the argument order and the comments stay as they are.

Renaming only this file would leave it mismatched with its siblings and probably with the generated base classes. So I'm doing the same in every ...BindingImpl in the package. That includes ViewTagItemBindingImpl, which calls n_2.mapBindings with the class name and becomes ViewDataBinding.mapBindings. The classes that call mapBindings unqualified can rely on inheritance. I still need to check that the ActivitySelectIdentityViewBinding base and any DataBinderMapper code no longer mention e_2 or n_2. Otherwise the overrides and super calls won't resolve. A compile of the whole module is the real check. A simple inflation test for one of these layouts would pin down that the bindings still map views into the right fields.